The Shop screen's product list passes a helper that always returns null into the content-type slot of its items call, but the helper's name says it produces a null key. Anyone reading the list would think product keys are null, even though keys come from each product's id. The helper's name should describe what it actually supplies, so the list reads correctly. Behaviour should stay the same.

In the "Shop" branch, the LazyColumn calls items with three arguments. The first is list.size. The second is a ProductItemKeyLookup that reads "id" from each JSONObject. The third is ProductItemContentType wrapping ProductItemNullKey. That object ignores its argument and returns null for every item. It sits in the content-type position, not the key position. The name is wrong, not the behaviour. A reader skimming the call could easily think items have no stable keys, which would be a real concern for a lazy list. In fact the keys are fine, and only the content type is uniformly null.

I could replace the object with an inline lambda, but the surrounding code wraps both the key and content-type callbacks in named classes. So I'll keep the object and give it a name that says content type. The object's declaration and this call site both need to use the new name. Any other references to the old name probably need a search too. This is purely a rename, so behaviour stays the same. The point worth pinning down is that every product still gets a null content type while keys are still taken from "id". The existing build and any list tests should cover that.